The SpeakQueueVM interface has parameter names that don't describe what they hold. Several methods that take a user identifier name it after something unrelated: sendSpeakInviteReq uses sendSpeakInviteReq, controlRemoteSpeak uses frontProvisionNumberReq, controlRemoteUser uses numberReq, and agreeSpeakApply and disagreeSpeakApply use forceExit. The two mirror-switch methods also misspell "start" as "Stary". Method signatures and Javadoc should read clearly and consistently, so that callers and implementers aren't misled by the parameter names shown in IDE hints and generated docs. Method names, parameter types and behaviour must stay unchanged.

This interface declares the speak-queue operations. Each of the user-targeting methods documents its String argument as a user identifier (用户标识 or 申请用户标识), yet the names don't match. agreeSpeakApply and disagreeSpeakApply call it forceExit, which reads like a boolean flag. controlRemoteSpeak calls it frontProvisionNumberReq. sendSpeakInviteReq reuses its own method name. requestMirrorModeSwitch and requestMirrorModeAllSwitch have a boolean named needImmediatelyStary, which is plainly a typo for Start. None of this affects behaviour. It does make the contract misleading, especially forceExit, which invites someone to pass the wrong thing.

I'll rename every user-identifier parameter to number. controlRemoteUser already leans toward that with numberReq, so the methods end up consistent with each other. I'll also update each matching @param tag so the Javadoc stays in sync, and correct the typo to needImmediatelyStart in both mirror methods. I considered names like userId, but number fits the existing numberReq naming and the word "number" in frontProvisionNumberReq, and it avoids suggesting a different kind of identifier. The method names stay as they are, including sendSpeakInviteReq, because renaming methods would break callers.

In Java, parameter names in an interface aren't part of the binary or source contract. Implementing classes and callers therefore compile unchanged, and no other file has to change. Implementations probably keep their own parameter names. It's still worth checking them later for consistency, but they don't need to change now. The mirror methods' Javadoc only documents streamId, so there's no @param to fix for the renamed boolean. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile of the module and its implementers is enough to confirm nothing breaks.